Sending an SMS gives the caller no idea whether it worked: `sendSMS` returns nothing, and failures are only printed. The caller should learn whether the service confirmed the send, so it can tell the user. Also, every message is sent with a stray trailing space, which should not happen.

Today `sendSMS` builds the URL, parses the XML reply with the handler and catches every exception just to print it. Whether the service answered with a true Status is lost. I will make the method return a boolean. On success it returns the handler's parsed result. In the catch it returns false, which covers URL building, network and parse failures and a null country. The Javadoc has to state this. Callers probably ignore the return today, so they still need a look to show the outcome.

The message encoding loops over the `StringTokenizer` tokens and appends "%20" after each one, so the last word always carries a trailing space. Trimming it afterwards would work. Putting the separator before every token except the first is cleaner, assuming `resultado` starts empty. Tests should pin down three cases:
- A single word gets no "%20".
- Several words are joined by exactly one "%20" each.
- A null country makes the method return false.